An invoice saved through manual collection entry for an org never appears in that org's company invoice folder. It should be recorded as collected for the org it was entered for, the same way it is recorded for the collecting user, so the company folder lists it.

Today the invoice save service calls setUserRelation on a new invoice, or when NOT_SET_USER_RELATION is not "1", so the collecting user goes into the user entry. Nothing writes the collecting org into collect_org_entry. The company folder (rim_fpzs_company_invoice with an orgId) probably filters on that entry, so a manually entered invoice never shows there. The fix belongs in the same branch as the user relation. I append the org to collect_org_entry unless it is already present, which avoids duplicates when an existing invoice is saved again. The org is the explicit orgId when it is positive, otherwise main's org. Sibling tests also expect deduction state and the rim_invoice_sum monthly count on first save, so I add those for new invoices too.

The test enters one invoice with org_id 100000 and collect_type 4 and submits it. It then opens the company folder for org 100000 and asserts that billlistap rows begin with invoice_no=00012345 and that there is exactly one row.